In the remote thread handler, the private helper that turns a node's thread-dump JSON into an AllThreadDumpInfo is named as if it produced a single thread dump. It should be renamed to say what it really returns. That way readers aren't misled, and it matches the naming cleanup under way across the thread-dump handlers.

In NewRemoteThreadHandler, a loop goes over remoteThreadInfoUrlList. For each URL it fetches JSON with getThreadDumpInfoJsonFromUrl and passes it to castThreadDumpInfoJsonToThreadDumpInfo. That helper returns an AllThreadDumpInfo, the object that holds the thread dump list. The name suggests it yields one thread dump, which is misleading. I'll rename it to castJsonToAllThreadDumpInfo. NewThreadDumpHandler already has a private helper renamed the same way, to castJsonToAllThreadDumpInfo, so the two handlers read alike.

This is a rename only. The signature, the throws Exception clause and the body stay the same. Null JSON still gives null, and the loop still skips a null or empty result with continue. The method is private, so its only caller should be the one inside this loop. I'll still search the class for any other reference before I compile. No behaviour changes, so a successful build plus the existing thread-dump tests is enough to confirm it.